Content passed to FadeVisibility runs as a plain composable lambda, so callers can't reach the AnimatedVisibilityScope the fade runs in. They can't animate individual children along with the enter/exit transition. The helper should expose that scope to its content while keeping the same fade behaviour.

Today FadeVisibility wraps AnimatedVisibility with fadeIn and fadeOut, but it takes content as a plain @Composable lambda and calls it from inside the AnimatedVisibility block. That hides the receiver. Anything inside can't call animateEnterExit or read the transition, which the player overlay content probably needs, since it is being reworked. The fix is to type content as @Composable AnimatedVisibilityScope.() -> Unit and hand it straight to AnimatedVisibility's content parameter. Adding a second, scoped overload would leave two near-identical helpers.

Existing callers that pass trailing lambdas still compile, because a lambda that ignores its receiver is fine. Any caller passing a stored plain () -> Unit reference would break and still needs a look. The fade, modifier and visibility behaviour stay the same. A test should check that content appears when visible, disappears after the fade-out, and can use the scope's animateEnterExit.